Tidy up the loan-application view holder without changing behaviour. Today `initLisenter` opens with a screen-width lookup whose result is never used. The loan branch keeps a throwaway boolean. The interest calculation uses the meaningless names `big1`, `big2` and `big3`. The interest text, its rounding and the button handling should all stay exactly as they are, but the code should be easier to read and maintain.

In `ApplyLoanViewHolder.initLisenter`, the call `ConvertUtil.getScreenWidth(fragment.getContext())` discards its return value. It probably has no side effect, but before deleting it I still need to check that `getScreenWidth` doesn't cache anything. In the click handler, case 1 stores `checkCanLoan()` in `cancloanResult` and then tests that variable. Calling `checkCanLoan()` directly in the `if` keeps the same single call and the same outcome.

The interest block computes loanMoney × interest_rate / 100. I'll rename the operands to `money`, `rate` and `ratio` and do the multiply and `setScale(2, ROUND_HALF_UP)` in one chain. I'm keeping the unscaled divide by 100 on purpose. As the existing comment says, dividing by 100 always terminates, so it cannot throw. Adding a scale at that step would risk changing the result before the final rounding. The `bean != null` guard stays, so the old interest text still survives when no bean exists. A test should pin tv_apr for a few amount/rate pairs, including a half-cent case that must round up, and confirm that `toLoan` runs only when `checkCanLoan` returns true.